Tapping an order in the order history list no longer opens its details properly. The list now passes a different order object, which the detail screen does not read, so the screen fails. The detail screen should show the order the user tapped.

In `bindDetail`, the detail screen reads the "data" extra with `getParcelableExtra` as a `CarPropertyHis`. The history fragment now builds `SQ_order_bean` objects and puts one under "data". That bean extends `BaseClase` and declares a `serialVersionUID`, so it probably travels as a Serializable. A parcelable read of it will not give the bean back. As the method's own comment warns, `bean` then ends up null and the first `setText` throws.

I'll read the extra with `getSerializableExtra` and cast it to `SQ_order_bean`. That fits how the other screens here pass beans, such as the payment list casting its Serializable list. Making the new bean Parcelable would be more work and would go against that pattern. `SQ_order_bean` has the same getter names, like `getOrderid` and `getPayname`, so the rest of the binding should stay as it is. I still need to check that every getter used further down exists on it. A missing extra still leaves `bean` null, as documented. A test should open the screen with a populated `SQ_order_bean` and check that the order id and pay name appear.